In the checkout and gift card result handlers, the failure type is imported under a misleading alias. DomainFailure is renamed to DomainResult, or to ApiError in one place. A branch reading "is DomainResult" looks like it matches every result, not only failures. The failure branches should use the real type name so the when expressions read correctly.

Right now this file imports result.DomainResult.DomainFailure under the alias DomainResult, and the when over the resend-OTP result branches on "is DomainResult". The alias has the same name as the sealed parent type, so the branch looks like a catch-all. That is probably why the comment says the DomainSuccess branch must stay first. Nothing else depends on the alias: it is file-local and only the failure branch uses it.

The fix is to import DomainFailure without an alias and match on "is DomainFailure". Behaviour does not change, because the alias already pointed at DomainFailure. I'll do the same across the sibling checkout files, and for the ApiError alias in the gift card file. The ordering comment now overstates the risk, but I'll leave it for a separate look. This needs no new test. The code should still compile, and the existing failure paths should still set the error state and page event as before.